When a permission request dialog is answered, with either "允许" or "拒绝", the reply goes out with the two phone numbers swapped. The result can reach the wrong party, or the permission can be recorded for the wrong pair. Answering a request should identify the requester and the monitored phone correctly.

In the push handler, an incoming permission request shows a dialog. The message names the requester, which is derived from noticePhone. Both the allow and refuse listeners are built with surveillancePhone before noticePhone. The listener constructors probably expect the phones in the opposite order, so every response swaps requester and target. Both listeners use the same argument order, so one fix covers both. The simplest fix is to pass noticePhone before surveillancePhone at the two call sites, rather than reorder the constructor parameters. Changing the constructors would also break any other callers, so I still need to check those listener classes and any other places they are instantiated.

A test should answer a request from a distinct noticePhone about a distinct surveillancePhone, first with allow and then with refuse. It should confirm that each outgoing reply and each stored permission keeps the two phones in their correct roles, not swapped.